The bean info classes for installer actions import `BeanInfoUtil` from different GUI packages and call it through inconsistent method names. The recursive file action should use the shared runtime utility so every action resolves nested properties the same way and the build stays consistent.

`AbstractRecursiveFileActionBeanInfo` imports `BeanInfoUtil` from the GUI `beaninfos.util` package. It nests the show-file-names descriptor under "showProgress" by calling `withParentProperty`. Other bean infos reach the same helper through `beaninfos.support` or `beaninfos.util`, and they are moving to `com.install4j.runtime.beans.common.BeanInfoUtil`. There the nesting helper is `reparent`; `AbstractFileActionBeanInfo` already calls it for its files-root property. Keeping the old import would tie this class to a location that is being retired.

I switch the import and call `reparent` with the same parent name and descriptor. The literal "showProgress" must still equal `SHOW_PROGRESS_PROPERTY`, and the parent must stay registered before the child, as the comment says. Neither of those changes here. I still need to check that `reparent` takes the same parameter order. A test should confirm that the show-file-names descriptor is still a child of showProgress.